The helper that every coroutine's invokeSuspend calls first on the resume value, to rethrow a failure, has the opaque name _0gs. Readers can't tell what that call does. Give it a descriptive name across all call sites so the coroutine bodies read clearly.

In this coroutine body, both branches of invokeSuspend call _0gs.A01(result) before going on. One is the resume branch that restores the AdsStateLiveData from L$0. The other is the first-entry branch that saves the target and calls $getEmptyStateModelSuspend. The same call opens every single-step lambda elsewhere: the UPI acceptance runner, the media composer lambdas, the reminder fetch, LoadResultCoroutine. Judging by its position, it checks the incoming result and throws if it carries a failure. I plan to rename the class to ResultFailureThrower and keep A01, so only the class name changes and its behaviour should stay the same. I won't wrap it in a new helper, which would add indirection.

The rename has to reach every import and call site at once, including files I'm not editing here. Otherwise they won't compile. I still need to search for any remaining reference to _0gs. A build is enough to confirm the change. Existing coroutine tests should pass unchanged, and one worth keeping covers a failed resume value still propagating as a thrown exception.